On the mini details card, the station's name and details sometimes get no visible room beside the marker image, so the name is squeezed to nothing or pushed off the card. This happens on the map's mini card and on favourites cards. The marker image should keep a fixed, modest share on the left, and the location details should always get the rest of the width. Separately, in the bottom section, the Details button should take its own half, so the port counts keep the other half and are not crowded out.

Right now the card's ConstraintLayout holds one Row that is fillMaxWidth and wrapContentHeight. Inside it sit MarkerImageSection and LocationDetailsSection. Neither child has a weight or a width constraint, so the Row measures the marker image first and hands whatever is left to the details. If the image asks for a lot of width, the details can measure to zero width. That is why a test that asks for the station name's text bounds can get no width back even though the text is in the semantics tree.

I want the split fixed and not left to the children's order. The ConstraintLayout is already there, so I will use it properly. I will make two refs and a vertical guideline at 20% from the start. The marker image box runs from the parent start to the guideline, with width and height both set to Dimension.fillToConstraints, so it fills the card's height. The details box runs from the guideline to the parent end, with fillToConstraints width and is linked top and bottom. Both boxes align their content TopStart. This needs the Dimension import. I could have kept the Row and put weights on the children, but a guideline states the ratio directly and lets the image column stretch to the details' height.

The same kind of problem appears lower on the card. A Column next to the port counts has no weight. I will give it Modifier.weight(1f) so the Details button keeps its own half. I should probably still check the sibling in that Row to confirm the port counts take the other half as intended. Tests should pin down that the station name's text bounds have a width greater than zero, both on the trip planner mini card and on the favourites list, before anything taps on the name.